When a member leaves a group, the group's chat shows nothing lasting. The notice is passed to listeners, but it has no text and is never stored. Users should see a saved line in the group chat that names who left, such as "Cat left the group".

In the LEAVED branch of the group-notice handling, the handler first removes the operator from the group's member list. It then works out `userNames`, falling back to `operator.getDisplayName()` when nothing else was found. After that it only calls `ListenerDispatcher.getInstance().dispatchSent(chatMessage)`. The name it has just resolved is never used, `chatMessage` keeps no text, and nothing reaches `MessageCache`. So the chat has nothing to reload later, and what listeners are handed has no words in it.

The fix stays inside this branch. Before dispatching, I set the text from the `group_sys_quit` string resource, formatted with `userNames`, and save the message through `MessageCache.getInstance().saveMessage`. Saving before dispatch means listeners see the message already stored and carrying its text. The `group_sys_quit` resource probably needs checking to confirm it exists and takes one placeholder. The stale comment needs updating too.

The test should have a third member send a LEAVED notice after being removed from the group. It then waits for that message's uuid to be stored under the group and checks that the text reads "Cat left the group".